Our activities reach the shared app services under several different names for the same thing: collections, statistics, loading saved items. Each screen spells them its own way. Every screen, including the collection list, should use one consistent set of names so that code is easy to read and change.

The collection list gets its collection manager through AppServices.get($).collection(). It reports the page through statistics().onPageStart in onInit and statistics().onPageEnd in onDestroy, both with "400" and the same label. It fetches each page with loadCollections, passing the refresh manager's page and page size. Other screens use different names for the same services, such as stat(), statManager(), analysisManager() and AppServices.of. I could keep aliases inside AppServices so that old and new names both work. I'd rather move every caller to one set of names, so no second vocabulary is left to creep back in. That means this file switches to collectionManager(), the shared analytics page-event call, and the manager's favorites loader.

One thing needs care. With the single page-event call, onInit and onDestroy make the same call with the same arguments. The start/end pairing described in the onDestroy comment is no longer visible at the call site. I need to check how the analytics side handles a page end before I trust that comment. All other activities that use these accessors must change together, or the build breaks. A test should confirm that opening and closing the collection page still records "400" events. It should also confirm that pagination still requests the current page and page size, and that results reach the list.